The entry screen and several other activities refer to support-library classes and methods by short, unclear letter names such as `e` and `d.b`. These probably don't match the library's public API, so the app is hard to build and read. The code should use the readable public support-library names, with unchanged behaviour.

Right now `startUp` extends `android.support.v7.app.e`. `hasStoragePermission` calls `android.support.v4.content.d.b(this, WRITE_EXTERNAL_STORAGE)` and treats a result of 0 as granted. From context, these are the support activity base class and the permission check. I'll name them `AppCompatActivity` and `ContextCompat.checkSelfPermission`. I could call the framework `checkSelfPermission` on the context directly instead. That only exists from API 23, so the compat helper is the better choice for older devices. The comparison against 0 stays as it is, since 0 is the granted value.

This screen isn't the only one affected. `browseLocalFoldersActivity`, `Playlist_Fragment_Activity`, `licenses` and `PowerampPlaylist_Details_Activity` use the same letter-named base class and calls. Examples are `f().a(true)` for the up button and `e()` for the fragment manager. They need the same renaming, and the remaining files still need a look.

A check should pin down two things. With write permission granted, startup still opens `Playlist_Fragment_Activity` and closes itself. Without it, `hasStoragePermission` returns false.